The preferences helper exposes its string-writing method under a misspelled name, "setVaule" in place of "setValue". That name sits beside the correctly spelled getter and is used in several places in the HTTP manager. It makes the API awkward to find and use, and callers keep copying the typo. The method should be spelled correctly, and every caller should use the corrected name. Stored keys and values, and the behaviour of saving configuration and tracker data, must not change.

Right now, when the server response carries a retcode of 0, HttpManager stores several strings through SharePreferenceHelper.setVauleByString. It writes the raw response under "data", then the SDK code and key under Consts.SDK_CODE and Consts.APP_KEY. It also writes the four joined tracker lists under "showStart", "pageClick", "pageDown" and "pageInstall". The helper method just calls putString and commit. The only problem is the misspelled method name. The getter in the same class, which returns mPrefs.getString(name, ""), is spelled normally, so the writer looks inconsistent next to it.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in the API and allow mixed usage. Because this is an internal helper, a clean rename is simpler. That only works if every caller moves with it, though. In HttpManager there are seven call sites, and all of them switch to setValueByString. I still need to search the rest of the project for any other setVauleByString references, because a missed one would stop the build.

Nothing about the data changes. The key strings, the values and the commit-based write all stay the same. That means anything already saved on a device is still read back under the same names. A test should check that after a successful response the SDK code, app key, raw data and each tracker string can be read back from the helper with the expected values. It should also check that the project compiles with no remaining references to the old name.